The kick, shield and guard notice texts in the game room, along with a handful of other game-room strings, still read their colours, drawables and strings through the old resource accessors. Other game code is moving to the newer accessors. These notices should resolve their resources the same way as the rest of the game module, so the text, highlight colour and coin icon come from the same source everywhere. The visible result should not change: the same highlighted user names, numbers and shield names, the same yellow colour, and the same 16 dp coin icon in place of "***".

The flourish text builder makes a SpannableString for each notice type: kick tips, use shield, remaining hit points, guard or shield broken, shield rebound, guard tips and being kicked out. It formats a template with ResourceUtils.getStringFormatted, then puts a ForegroundColorSpan over each inserted value using R.color.colorFFFB0D. In the kick-flourish case it also loads R.drawable.ic_coin_game_room, sizes it to 16 dp, and uses it in place of the first "***". All of these lookups go through ResourceUtils.getColor, getDrawable and getString.

The job is to move every getColor, getDrawable and getString lookup in this builder onto the parallel accessors getColor2, getDrawable2 and getString2. The same switch is happening in the slide message layout, the recharge layout, the share model factory, the wealth message sender, the stealth tip enum, the message parser and the guard message util. From the code alone I can't say exactly why the second set exists. Probably it resolves resources against a different context or configuration, for example one that respects the in-app language. Either way, the goal is for the whole game module to read resources one way. A file that mixes the two accessors could show a string in one language with highlights or icons taken from another source.

I'm doing a mechanical swap at each call site. I'm not wrapping this builder in its own helper and not changing getColor itself. Changing the old accessor would affect every caller in the project, including code that isn't part of this migration. A local helper would just hide which accessor is in use. The related files make the same one-for-one substitution, so staying consistent with them keeps review simple.

The important edge case is the single-placeholder notices: guard broken, shield broken and being kicked out. For these, the user-name offset is taken as the position of "%s" in the raw template from getString, and is then applied to the text built by getStringFormatted. That only works if both calls resolve the same template. If the raw template comes from getString2 while getStringFormatted resolves a different variant, the highlight could land in the wrong place or go past the end of the string. So those raw-template reads have to move to getString2 together with the colour calls. I also still need to confirm that getStringFormatted resolves through the same path as getString2. The multi-placeholder cases compute their positions in code outside these call sites, so I should look at how they find their offsets too. A second point: coinDrawable is used straight away through setBounds, so I need to check whether getDrawable2 can ever return null where getDrawable would not.

Beyond this file, the other listed classes change the same way, and there are probably more getString, getColor and getDrawable callers in the game module still to migrate. A project-wide search for the old accessors will show what remains. The part of GuardMsgUtil that builds splitText from string_msg_guard_protect_begin should keep its raw-string read on the same accessor as its formatted text, for the same offset reason as above.

A test should build each notice type with known user names and values and check three things. First, each ForegroundColorSpan starts and ends exactly on the inserted substring. Second, its colour equals the colorFFFB0D value. Third, for the kick-flourish notice, a CenterImageSpan replaces the first "***" with a drawable bounded at 16 dp. Running the single-placeholder cases under a non-default locale would catch any offset mismatch between the raw and formatted templates.